The fan feed tests (jobs 14–19) call the DalbeVia service with parameters the app itself never uses. They read the first page as page 0, boost with a bean whose user is hard-coded rather than the signed-in fan, and never open the upload screen. So they pass even where the real fan feed tab, comment and reply screens, and upload flow would misbehave. I want the tests to drive these features as the app does. That means the same first pages and page sizes, the same boost bean, and the upload screen's quota check leading to the subscription offer. Then a green run says something about what fans actually see.

Today `feedIds` asks `loadPosts` for page 0 with a size of 20. The comment check lists page 0 with 24, and the reply check fetches page 0 with 24. The fan feed tab, though, starts from `DalbeViaListFragment.currentPage`, which I take to be 1. The comment and reply screens probably start at 1 too, and the reply screen asks for 20, not 24. If the stub server and the repository treat 0 and 1 differently, the tests are checking a page no user ever loads. I move all three to page 1 and give the reply check the reply screen's size. Each call site gets a short note saying which screen it mirrors.

The boost job builds a `SuperStarBean` for post 302 by hand and sets `userId = 3L`. Mia is the one signed in, and 3 is probably not her id. So the test never checks who a boost is credited to. Rather than patch in another constant, I take the bean from the fan feed tab itself, through `DalbeViaListFragment.getOrCreateBean(302L, 0)`. The test then uses whatever user the tab would attach. Getting a bean that way from a bare fragment, with no view or activity, needs checking on the fragment side. It has to fill in the signed-in fan from the session instead of leaving the user empty. After the boost I check the superstar count of 5 as before. I also assert that the entry's `getMemberAppProfileId()` is 2, which I expect is Mia's profile. The stub server's superstar list has to carry that field for this to mean anything.

The upload job only talked to the API: read the quota, create a photo post, read the quota again. It never touched `DalbeViaUploadActivity`. Now I go through the screen before the raw request. First I run `OfficialDownloadConfigService` with the `downloadSingleArtistConfig` action and `SysApplication.shortPackName` as the forum id, the way the splash screen does. Then I wait until `CommonHelper.session.getDalbeViaConfig().isEnabled()`. Without that config the upload screen probably would not do the quota check at all. After that I build the activity, click `R.id.header_layout_right`, and wait for a started activity. It should be `SubscribeActivity`, and `INTENT_EXTRA_REMAIN_QUOTA` should equal the quota read before. The extra's default of -1 makes a missing value fail clearly.

Both the service run and the screen's quota fetch are asynchronous, so I use `until` instead of asserting right away. I read the intent with `peekNextStartedActivity` in the wait and take it with `getNextStartedActivity` afterwards. The quota check still has to show a positive remainder first, or the screen's behaviour is a different path.

The last feed check was `contains`, which can't catch an ordering bug. A new post should come first in the fan feed, so I assert the new post id equals `feedIds().get(0)`. I add a message saying the newest comes first. That depends on the server ordering the first page newest first. The drop of the quota by one stays as it is.

Other files have to move with this. The stub server needs to serve page 1 as the first page and order posts newest first. It must record the booster's profile id and serve the forum config the download service asks for. The fragment and upload screen have to work under Robolectric without a full host. The new imports are Intent, Robolectric, RuntimeEnvironment, CommonHelper, the app classes and `R`.